The generated model builders, AddressComponent's builder among them, import placeholder types from an "unnamed" package, such as DefaultConstructorMarker2, ImmutableList and dcv. They also call cryptic methods like ImmutableList.a. These types do not resolve against the real libraries the project depends on. The builders should compile against the actual Kotlin runtime and Guava types, so the models build and read clearly.

Right now AddressComponent$Builder imports DefaultConstructorMarker2 and ImmutableList from the unnamed package. Its synthetic defaults constructor takes a DefaultConstructorMarker2. build() wraps a non-null types list with ImmutableList.a. The meaning of those names is unclear, and they do not line up with the kotlin.jvm.internal and com.google.common.collect types the rest of the code expects. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, change the marker parameter type, and call ImmutableList.copyOf. I rewire the imports rather than add local shims, because the real libraries already supply these types. A shim would only keep the unclear names alive.

Behaviour must stay the same. A null types list still passes null, not an empty list. Mask 8 still gives unknownItems its default, and the mask bits 1, 2 and 4 still null their arguments. The same rename is needed in the sibling builders, GetVenueResponse, PickupLocation and FeedbackType, and in the AddressComponent message itself. Other generated files probably need it too and still need a look. A test should build with types null and with a list, and check that the first gives null and the second an immutable copy unaffected by later changes to the source list.